In `TimeEpg`, two local variable names do not match what they hold. The end time of a programme in `isEpgActual` is called a start time, and a difference measured in seconds is named as milliseconds. The names should match the real meaning so later readers don't misread the EPG freshness and elapsed-time logic.

In `isEpgActual`, the `stop` parameter is turned into milliseconds and stored in `dateStartProgram`. Then the current time minus the user's minutes is compared against it with `<=`. So the value is the programme's end, and the name says start. That invites someone to "fix" the comparison by swapping in a real start time. In the other function, `System.currentTimeMillis() / 1000` minus `server_time` gives seconds, as the existing comment says. Yet the variable is `msDiff`, and dividing it by 60 to get minutes only looks right once you ignore the name.

I am renaming these to `dateEndProgram` and `secondsDiff` and leaving the arithmetic, the comparison and the null handling exactly as they are. I am not changing units or logic, because the behaviour is already consistent with the comment and the callers. This is purely a rename of locals, so no call sites change. Any existing tests should pass unchanged, and nothing new needs pinning down beyond that.